In the match list, matches that fall on the same day but kick off at different times each get their own sticky date header, so the same date heading repeats. Same-day matches should sit under a single date header so the list reads cleanly.

For the date grouping, the header id comes from the match's raw getMatchDateTime text with the dots stripped and the rest parsed as an int. Because that text carries the time as well as the date, two matches on the same day with different kick-off times produce different ids. The sticky-header list then treats them as separate sections and draws a header for each, even though the header label shows only the date.

I want the id to come from the same text the header displays, so I pass the value through DateFormatter.formatDate before stripping the dots. That is probably what the header view itself uses, so id and label cannot drift apart. The league branch stays as it is. I still need to check that formatDate's output is digits once the dots are gone. Otherwise parseInt throws, the catch returns 0 for every row, and every date collapses under one header. A test should load a day with several matches at different times and assert that exactly one row has a header.